The ringtone screen reports things that did not happen and shares files badly. Tapping share copies the sound to storage. If that copy fails, the share chooser still opens. The attachment is a bare path with no scheme, so receiving apps may not be able to open it. When setting a ringtone, "Ringtone set successfully" appears before the media-store insert and the settings write have run. A failed copy in one branch is still set as the ringtone. The artist column holds a number instead of the app's name. Feedback should match what actually happened, and shared audio should arrive as a readable file.

Right now shareRingtone opens the raw resource and a FileOutputStream to dest by hand. It copies in 1024-byte chunks and closes both streams only on the success path. An empty catch swallows any exception. If the copy throws, the streams are left open, and execution falls straight through to building the ACTION_SEND intent. So the user can be offered a chooser for a file that is missing or truncated. The stream extra is also built with Uri.parse(dest). On an absolute path that gives a Uri with no scheme, so a receiving app has nothing telling it this is a file.

For the copy I'll use try-with-resources over both streams. That way they close whether or not the copy works, and I don't need finally blocks with null checks. On failure I'll show a "Failed To Share Ringtone" toast and return before the intent is built. I considered keeping the silent catch and instead checking the file length before sharing. I'm not doing that, because a partially written file would still pass such a check. For the Uri, Uri.fromFile(new File(dest)) gives a proper file-scheme Uri. The existing chooser try/catch and its toast stay as they are.

The ringtone-setting cases share two mistakes. First, every case puts R.string.app_name into MediaStore.Audio.Media.ARTIST. That value is the resource id, an int, so the media store records a number as the artist. I'll resolve it with context.getString. Second, each case shows "Ringtone set successfully" before contentResolver.insert and RingtoneManager.setActualDefaultRingtoneUri have run. In case 2 those calls sit inside a catch of Throwable, and a failure there shows "Ringtone feature is not working". The user could see both toasts, the success one first. In the other numbered cases a failure propagates to the caller, yet the success toast has already been shown. I'll move the toast to after setActualDefaultRingtoneUri in every case, so it only appears once the settings write has returned without throwing. I'm keeping each case's toast length as it is, short for case 2 and long elsewhere.

The last block, probably the default branch given the comment about case 2 and the default branch, has its own inner catch of IOException around the copy. That catch only prints the stack trace, and then the code goes on to describe and insert the possibly broken file and make it the default ringtone. Rethrowing the IOException lets the enclosing catch of Exception handle it. That catch already prints and passes the error to the application-wide logger, so a failed copy is logged and never set. I'd rather do this than add a second logging call inside the inner catch.

Edge cases: if openRawResource itself throws, the new share path now reports failure instead of the exception escaping shareRingtone. If dest can't be created, FileOutputStream throws inside the resource header, which is also covered. newRingtoneFile.length() is still read after the copy, so the size column stays correct. The numbered cases still have no catch around the copy or insert besides case 2's. I'm not changing that structure here, but it still needs a look.

The share test should stop treating the Uri string as a path. It should assert the scheme is "file", that getPath() ends with "/ringtonefiles/" plus the file name, and that the file at getPath() is non-empty. The set-ringtone tests could also check that the stored artist equals the app name string, and that no success toast appears when the insert or settings write fails.